The effect panel still calls the old names of the image viewer, the GL render engine, the status manager and the image-state builder. Those APIs now go by one consolidated set of names, and the other effect panels (HDR, blur, tone) are being moved onto it. Until the effect panel follows, it no longer matches those APIs. It should use the same calls as its sibling panels and behave exactly as it does today: same render paths, same busy-dialog handling, same start and end timing marks, and the same cache resets when the user switches region mode or backs out.

The effect panel drives the viewer through several calls. It uses updateEffect to push settings, setDevelopSettings to clear region settings, addCallback and removeCallback for viewerCallback, isReady to check the source, and renderEffect for the export at target size. It calls GLViewEngine.getInstance().clearCache() on release, on mode switches and when backing out of the region menu, and render(...) for the background pass on the full bitmap. It asks StatusManager.needsPreviewRender to choose between renderSettings and renderInBackground. It builds the new ImageState with builder(status).statusId(...).width(...).height(...).panel(...). All of these are old names. The shared APIs have moved to one vocabulary, and the sibling panels are moving with them: HDR and tone use exportBitmap and releaseExporter, blur uses isImageReady, builderFrom and setImageId, and all three use isHighQuality.

This is a rename and nothing more, so I map each call one-for-one. updateEffect becomes updateSettings, setDevelopSettings becomes setSettings, and the callback pair becomes addListener and removeListener. isReady becomes isImageReady and renderEffect becomes exportBitmap. On the engine, clearCache becomes reset and render becomes renderBitmap. The builder chain becomes builderFrom(status).setImageId(statusId).setWidth(...).setHeight(...).setPanel(PANEL_EFFECT). I don't want to redesign anything or merge helpers while doing this. Any behavior change would be hard to tell apart from the rename, and the comments in this file carry ordering rules that only hold if the control flow stays as it is.

needsPreviewRender needs the most care. It appears three times: in the check that picks the render path, after the engine call in renderBitmap where it guards markRenderEnd, and in the cancel path where it also guards markRenderEnd. markRenderStart lives in renderViewer, which only runs on the preview path. So the start and end marks stay paired only if all three checks use the same predicate. The sibling panels map their own variants (isAdjustment, isTemporarySession, isHighResolution) onto isHighQuality, so that is the predicate I use here, and I switch all three sites together. I'll still check that isHighQuality answers the same way needsPreviewRender did for the ids this panel sees. If it doesn't, the panel would take the other render path and the marks would stop pairing.

The listener pair has to move together. If only addListener is renamed in the not-ready branch, viewerCallback would stay registered after the panel is torn down. The reset calls also still have to come before applyEffectMode and setSettings, because the region switch and the back-out rely on the cache being cleared first. Mapping each call in place keeps that order.

Apart from the calls themselves, the comments stay accurate because they describe behavior and not method names. The ImageState update through getEditState(...).update(newEntry, result) is unchanged. The parts of the file outside these call sites may reference further renamed members, so I need to compile the whole panel and search for leftover old names such as clearCache, needsPreviewRender and isReady. Callers of Effect elsewhere may also need a look.

For tests, I want to pin down three things. First, applying an effect on an image where isHighQuality is true goes through renderSettings and exportBitmap, then renderInBackground, and ends with markRenderEnd paired with markRenderStart. With the predicate false, the panel goes straight to renderInBackground. Second, when the viewer is not ready at setup, viewerCallback is registered and then removed on teardown, and when it is ready the tab is selected and the busy dialog hidden right away. Third, switching between the foreground and background modes and backing out of the region menu each reset the engine, and backing out restores the viewer to default settings.